The store item list does not build against the current order provider: it asks whether favorites are enabled through a method that the provider does not expose consistently, and `refresh()` carries an annotation with an unclear name. Item rows should build again and show the favorite button under the same condition as the other store screens.

Right now the item view holder shows `favButton` and attaches the click listener only when `StoreSdk.getOrderProvider().isFavoriteEnabled(context)` is true. Otherwise it sets the button INVISIBLE, not GONE, so rows still line up. The inventory activity asks the same question through a differently spelled `isFavoritesEnabled`. That points to a provider API that has moved on: the other call site now gates the favorite icon on `isConnected`. I'll use `isConnected(context)` here too, so every screen uses the same check, and I'll keep the INVISIBLE branch as it is. I'm not adding a separate favorites flag, because that would bring back the drift between screens.

`refresh()` only calls `notifyDataSetChanged()`, which has to run on the main thread. The `@a.b.a.u0` annotation has an unclear name, so I'll replace it with `@android.support.annotation.UiThread`, which states that rule directly. A test should check that the button is visible and clickable when the provider reports connected, and invisible with no listener when it does not.